The sign-in and registration screens expect a set of shared helpers on the common base activity: showing an error or message dialog with an OK button and an optional follow-up action, hiding the soft keyboard, and sending a freshly signed-in or signed-up session to its first screen. The base activity does not offer them under the names those screens use, so the screens cannot rely on one consistent behaviour. All auth screens should show messages the same way and route new sessions the same way.

The base activity already has the two behaviours the auth screens need. showConfirmationPopup takes a message, a title and an OK callback. checkSessionState takes clearTask, finishAll and a completion callback, and decides where a session goes. The screens, though, call these under several names: showErrorMessage, showError, showErrorDialog, showMessageDialog, showAlert, resetState, navigateAfterLogin, navigateToHome and showPaymentPopup, plus hideKeyboard. LoginClickListener also stops going through the static default-argument helpers and calls showMessageDialog and checkSessionState on the activity directly, so these members have to exist with matching signatures.

I could rename every caller to showConfirmationPopup and checkSessionState. Instead I add thin members in one marked auth section of the base activity, each passing its arguments straight through. This keeps the call sites as they are and leaves one real implementation for the dialog and one for routing. Message and title stay nullable and onOk stays optional, so a null server message or a missing callback is still accepted. resetState passes only clearTask as true and leaves the rest to checkSessionState's defaults, which I still need to confirm. The name showPaymentPopup is unclear, because it only routes the session and shows no payment screen. I document that rather than rename it, since callers depend on the name. hideKeyboard falls back to a fresh View when nothing has focus. That view has no window token, so the call should simply do nothing.

Tests should check that each dialog alias forwards the same message, title and callback to showConfirmationPopup. resetState should mean clearTask true. navigateToHome with no arguments should mean false, false and no callback. hideKeyboard with no focused view must not crash.